The sticker controller needs to place a placeholder layer over the photo and later take it away. That layer shows nothing, and nothing can be selected on it. Today every layer type must supply its own data, size and drawing, so there is no simple way to create an empty one. I want to be able to create a bare layer from just a context. It should draw no content, hide its handles and let touches pass through.

DecorateView is abstract today. It draws its content through the matrix of its data and handles dragging, the bottom-right scale/rotate handle and the top-left remove handle. Subclasses must implement getData, getContentWidth, getContentHeight and drawContent. The only constructor takes a Context plus the remove and scale bitmaps. The sticker controller wants to add a temporary view and remove it again. It has no data or bitmaps for that view, so it would have to write a throwaway subclass just to fill in those four methods. The simplest fix is to make the class concrete. getData returns a private BaseData created once per view, both size methods return 0f, and drawContent does nothing. I also add a one-argument constructor that passes null for both bitmaps, and a public temporary flag so the controller can mark and find that view.

The null bitmaps are the edge case I have to check. The drawing and hit-testing code must not touch removeBitmap or scaleBitmap when the content size is zero, or it must guard against null. The comment on touches outside the content passing through should mean an empty view never captures input, but I still need to confirm that against the touch code. Subclasses keep overriding everything, so they are unaffected. A test should build the view from a context alone, then check that drawing it does not throw, that touches are not consumed, and that getData returns the same non-null object on each call.